The "can be colored/frozen/sanded/ended" filter attributes cache recipe ingredients from whichever level asks first. A client-side or otherwise non-server level can fill or consult that shared cache and get the wrong answer. Caching should only ever reflect the server's recipes.

Today `appliesTo` always goes through `CACHE.computeIfAbsent(this, ...)` and calls `ingredients.apply(level)` with whatever `class_1937` it is given. If the first caller is a client or some other kind of level, its recipe manager fills the cache for everyone. If the cache already holds the server's results, a level with a different recipe manager never has its own recipes looked at. `recreateCache()` only clears the cache after a data reload; it doesn't stop this mixing. The fix is to use the cache only when the level is a `class_3218`, which is probably the server level. Any other level gets its ingredients computed fresh on each call. That costs a recompute for non-server callers, but it is simpler than keeping a cache per level. The class doc should say it caches the server's ingredients.

The test already checks that an empty recipe manager plus `recreateCache` makes every attribute false, and that a reload makes them true again. After the reload, I'll build an anonymous `class_1937` whose `method_8433` returns an empty `class_1863`. All attributes must be false for it. The later true check on the real server level shows that the non-server call neither polluted the cache nor read from it.